On the coin recharge channels page, tapping the coin balance opens the channel gifts page, but it should open the coin exchange page. The balance also reads an older coin-count field on the account info, not the account's current coin balance. The page's banner, footer and content visibility and its banner display need to follow the page's current layout and the banner view model's current shape, as the quick-recharge dialog already should. The page should show the right balance, send users to exchange, and show only the first Wallet banner when show type is 1.

Right now the fragment hides or shows `ll` and `bannerView` from `showType`: `ll` only when it is non-null and 1, the banner only when it is 1. It renders `userinfoData?.coin?.coinNum ?: 0` into `textView2`, and a tap calls `ChannelUtils.toChannelsGiftsActivity(ChannelType.Coin)`. It forwards whatever `pageState` emits straight to `showCallBack`. It observes `bannerViewModel.getBanners()` and hands the first item to `DisplayUtils.updateCoinRechargeBanner` with `bannerViewLayout`. The balance tap goes to the wrong page, and the balance comes from the wrong field.

I'll point the balance at `coinsBalance`, keeping the `?: 0` fallback for a null account or balance. I'll send the tap through `Router` to "/wallet/ExchangeActivity" and leave the channel-gifts helper alone. The layout now uses `footerLayout` and `contentLayout` for the two visibility toggles, with the same `showType` conditions as before. Its `bannerView` takes a list through `updateDate`. So I'll pass `listOfNotNull(it.firstOrNull())` and keep the early return on a null or empty list, so an empty result leaves the current banner in place. The dialog fragment gets the same banner switch and moves to the `banners` property, so the page and the dialog behave alike. The layout ids and `updateDate` on the banner view still need a check in the binding and view class.

For `pageState`, I'll match on the four LoadSir callbacks explicitly: Empty, Error, Loading and Success. Any other value is ignored instead of reaching `showCallBack`. That keeps the load service restricted to the states it has registered. I need to confirm nothing emits a fifth callback class, because it would now be silently dropped. The `payChannelsLiveData` fallback to `ErrorCallback` on null stays as it is. The banner request for "Wallet" still runs after the observer is registered.

Tests should pin down several things. The balance text shows `coinsBalance`, or 0 when it is null. A balance tap navigates to the exchange route. The footer and content follow `showType` for 1, for other values, and for null. With show type 1, only the first banner reaches `bannerView`, and an empty list changes nothing. Each of the four page states reaches `showCallBack` with the matching class.